The voice-dial result handler in the call-add screen switches on bare numbers 1 to 4 to tell a good result from "nothing heard", a network error, or a failed recognizer start. Nobody can tell what each number means without opening the recognizer code. The cases should read by meaning, and behaviour must stay exactly the same.

Right now OnRecognizeVoiceResult switches on the raw ints 1, 2, 3 and 4. Case 1 keeps only the digits of the recognized text and dials them, or shows a failure hint. Case 2 asks the user to speak again. Cases 3 and 4 both dismiss dialogVoiceRecognize and toast the value string. These meanings live only in whoever calls back. If the recognizer's codes ever move, this switch silently goes wrong.

I want to use the result codes VoiceRecognizerManager publishes: RESULT_OK, RESULT_NO_VOICE, RESULT_NETWORK_ERROR and RESULT_INIT_FAILED. Keeping the values on the manager is better than redefining local constants in the fragment, which would just duplicate the numbers. Switching to an enum would mean reworking the callback signature beyond this file. I still need to confirm that the manager declares these as static final int compile-time constants, since a switch case label won't compile otherwise. I also need to confirm their values are 1 through 4 in that order, so each branch handles what it handles today. A check should pin down that each code still reaches its current branch, especially that the success code still dials the digits extracted from the text.